On the maturity instructions screen, pressing the system back button does not behave like the screen's own close action. Back should leave the screen the same way closing does when nothing is unsaved. With unsaved changes, the user should be asked first instead of losing edits.

The fragment already has closeSelector for leaving the selector and hasUnsavedChanges for detecting edits. It sets up the recycler view and adapter in its view setup, but it registers no back handling of its own, so system back probably falls through to default navigation and skips whatever closeSelector does. I want to register a handler with the existing setOnBackPressed extension from app.ui.extensions. When hasUnsavedChanges is false, it calls closeSelector. When it is true, the handler does nothing itself. I'm relying on the existing unsaved-changes prompt ("You have unsaved changes") to show, and if the user discards, on it leaving the way closeSelector does.

I still need to check how hasUnsavedChanges triggers that prompt, and whether setOnBackPressed is lifecycle-aware so the callback isn't registered twice when the view is recreated. A test should check two cases: back with no edits closes like closeSelector, and back with edits shows the prompt and does not close.